The flag that marks "server list still loading on first fetch" is named after VPN permission. That misleads anyone reading the loader or the Locations screen. Its name should say what it tracks, so the loading indicator's meaning is clear and the flag isn't mistaken for a permission check.

Right now ServerListLoader raises viewModel.permissionGrantedState to true when serverListState is empty. It clears it after publishing the list. LocationsTabContent collects that same flow as isLoading. So the flag really means "first list is loading", but it is named as if it were about permission. The real permission signal is _vpnPermissionRequired, so the current name invites confusion and misuse. Its initial true value fits a loading flag that starts raised before the first load. I'll rename it in HomeViewModel to serversLoadingState, with a read-only serversLoading. I'll update both writes in the loader and the collector in LocationsTabContent.

The behaviour stays the same. The flag is only raised when the list is empty, so refreshing a shown list doesn't re-trigger the spinner. I need to check any other reader of permissionGranted across the project. A test should pin down three things: the flag is true before the first publish, it is false after, and it stays false during a refresh of a non-empty list.